Call sites of EqualSpacingItemDecoration pass the orientation as a bare 0 or 1. It is hard to tell which layout each screen expects, and easy to pass the wrong one. Spacing setup should name the orientation it wants, so the intent is clear to readers, without changing how any list looks today.

Every screen that spaces its RecyclerView items builds EqualSpacingItemDecoration with a spacing of 24 and a raw integer for orientation. In this activity, both rv_delivery and rv_payment use vertical LinearLayoutManagers and pass 1. A reader has to open the decoration class to learn that 1 means vertical. I want the decoration to expose named orientation values, HORIZONTAL and VERTICAL, probably matching the integers it already switches on (0 and 1). Then every caller can use those names. Named values are clearer than inline comments, and they keep a single definition next to the code that reads them.

This is a rename at each call site, so each call must keep exactly the value it passes now. Some callers, such as the vertical lists in ShowAllCategoryActivity, ShowAllProductActivity and SubCategoryActivity, currently pass 0. The name will make that mismatch easy to see. It probably deserves its own follow-up rather than a silent change here. A test should check that the named values equal the old integers and that the spacing for each orientation stays the same.